In a multi-anchor room, the layout data for the current user can arrive before that user's window exists. That update is dropped, so the window never gets its layout. Layout should be applied once the window appears, and reordering SEI should leave the same windows in place. The anchor test should also cover the real order: profile link first, then video size and SEI.

At present MultiRoomLayoutObserver.onDataUpdate looks up the holder and window view for the current user's conference item. If either is missing it just returns, and nothing ever replays that list. The anchor and audience presenters already get onWindowAttached from the layouter, where they call bindSeatWindows. That is the point where the missing window shows up. So I will have the observer remember the last list that found no window. A new onWindowAttached on the observer replays that list. Both MultiRoomLinkPresenter and AnchorLinkController keep a reference to their observer and call it from their attach callback. Any fresh onDataUpdate clears the pending list first, so a newer list always replaces a stale one. WindowAdapter.createWindowView should return the existing window for an index rather than always making a new one. Otherwise a reorder would rebuild windows.

In the anchor test's enter(), the video size is currently fed inside the mode switch. I will move it after the switch and follow it with SEI for "2002"/"2003" plus idle(). That pins the link-before-SEI order and checks the mode still ends up as MultiAnchorRoom. The audience test should check two things: an SEI that reorders the windows puts Bob first, and swapping back gives the identical window list.